The notification alarm code in NotificationHelper and AlarmReceiver uses local names that hide what the values are. One is `name` for an intent action, one is a capitalised `Time` for a delay, one is `afterTime` for a trigger timestamp, and one is `isFirstTimeAndroidBootAction` for a plain boot-completed check. Rename them so the scheduling logic reads correctly. Behaviour must stay exactly the same.

In createAlarmIntent, the package name plus ".remote_notif" is stored as `name` and then assigned to intent.action. That string really is the action, and AlarmReceiver matches on it, so I call it `action`. A stale comment above it says "Initiate and schedule the alarm", but this function only builds the PendingIntent, so I drop the comment. In scheduleAlarm, `Time` is capitalised like a type, and it holds the delay that TimeUnit.DAYS produces from notif_days. I rename it `delayMillis`. Its sum with currentTimeMillis becomes `triggerAtMillis`, which matches what AlarmManager.set expects and what the log prints through Date.

In AlarmReceiver, `isFirstTimeAndroidBootAction` is just intentAction compared with Intent.ACTION_BOOT_COMPLETED. The "first time" wording is misleading, because it sounds like the app-opened-first-time pref that is reset in the same branch. `isBootCompleted` says what it is. These are all local renames, so the action string, the extras, the request code, the RTC_WAKEUP type and the log text stay the same. The edge cases still hold: a notif_days of 0 still fires at once, and the boot branch still reschedules. Nothing else should reference these locals, but I'll compile to confirm. Any test should check that the scheduled trigger time is now plus notif_days in millis and that the intent action still equals what the receiver compares against.